The filter screen test covers effects, split, rotate, the sticks and the album button, but not filtered recording with background music. A user can pick a track on the music screen, go back to the filter screen, switch to video mode and record a filtered clip. Today nothing checks that the chosen track's name shows on the filter screen, or that starting and stopping a recording leaves a new video in the videos folder. This path crosses several screens and a GL view, so it breaks easily and silently. It needs an end-to-end check.

The test already drives the filter screen from the flight screen. It checks the effect, split, rotate and stick controls, then presses the album button and asserts that PlaybackActivityOther starts with the "fromFilter" extra. After that it pauses and stops the controller. The music picker on this screen is never touched, and neither is the record button in video mode, so the most involved feature of the screen has no coverage.

I want to extend the same test method rather than write a new one. The controller, the set-up filter activity and the earlier stubbing are already in place, and the flow is the one a user follows. Clicking mv_music1 should start the music screen. I take that started intent from the shadow and build LWMusicActivity with it, so the screen opens the way the app opens it. I go into lw_music_listview's first child, take the first track row and click its lw_music_use_btn. Then I pause and resume the filter controller to mimic coming back. After that, mv_music2 should show whatever ParamsConfig.readMusicName returns for the filter activity. Comparing against the stored value, not a hardcoded title, keeps the test independent of which tracks are bundled.

Recording is harder because Robolectric does not run the GL thread. I call onSurfaceCreated and onSurfaceChanged with 1280 by 720 on the LWFilterView3 myself. I switch to video with main_switch_btn and press main_take_photo_btn. Then I poll with await, calling onDrawFrame on each pass, until LWAPIManeger reports isRecording93. Without those manual draws the recorder would probably never see a frame and never start.

While recording, I feed twenty small frames through setVideoBuffer: a byte array of 64 * 36 * 3 / 2, the size of a 64 by 36 frame in a 4:2:0 layout. I draw each one and sleep 50 ms between them, so the encoder gets a real stream of frames. A second press of the record button stops it.

For the outcome I count the entries in DCIM/EpicVideos under external storage before recording, treating a missing folder as zero. I then await a larger count. Counting is better than looking for a name, because I don't want to depend on how files are named. It also stays valid if earlier steps already left videos there. Edge cases to watch are a folder that does not exist yet, since list() returns null, and recording that needs several draws before it starts, which the polling covers. I need to add imports for Environment, ViewGroup, TextView, File, LWFilterView3, LWAPIManeger and ParamsConfig, and update the class comment to mention recording with music.